The publisher service has two query operations, one looking up publication tasks by the requesting user and one by publication status. Both return null every time. Any caller asking "what has this user published?" or "which publications are in this state?" gets nothing useful back and has to guard against null. These queries should really look at the stored publication requests. They should return the matching publications, or an empty collection when none match. When the lookup cannot be done, they should raise a meaningful publisher error rather than failing silently.

Today `queryPublishTaskByUser` and `queryPublishTaskByPublicationStatus` log a debug message and then hand back a null `Collection`. The comments say outright that these queries are not supported. The Javadoc advertises "siempre null". The class can already resolve a single publication through `_queryPublishTaskByOID`, which builds the full publication info for one OID. The publication requests are persisted through the `R01JRequestCMP` entity, which is reached via `R01JRequestCMPUtil.getLocalHome()`. So the data is there; the two methods just never touch it.

My plan is to go through the local home's finders, `findByPublicationUser(user)` and `findByPublicationStatus(status)`. They probably exist on the home interface already; I need to confirm that, along with their EJB-QL definitions, before relying on them. Each finder yields a collection of `R01JRequestCMPLocal`. From each one I take `getR01JRequestCMPValue().getPublicationOid()` and feed it to `_queryPublishTaskByOID`. That reuses the one code path that already knows how to assemble an `R01MPublish`. I won't duplicate that assembly, and each result ends up shaped exactly like a single-OID query. Both methods need the same loop, so I'll put it in one private helper that takes the request collection. The helper sizes an `ArrayList` to the request count and collects the results.

For errors, the finder can throw `FinderException` and the home lookup can throw `NamingException`. I'll wrap each in `R01MPublisherException` with a Spanish message in the style of the rest of the class. The finder message names the user or status that was searched; the naming message states that the publication requests EJB could not be found. The original exception is kept as the cause. Any `R01MPublisherException` thrown by `_queryPublishTaskByOID` for a single entry just propagates, so one broken publication fails the whole query. That strictness is deliberate; I would rather not return a silently partial list.

On edge cases, a finder with no matches returns an empty collection, so the method returns an empty list, not null. The Javadoc should say that ("vacía si no hay ninguna") and list the new throws. A null `user` or `status` goes straight to the finder; what happens then depends on the finder query, and I'm not adding special handling. Each request costs a separate per-OID lookup. That is fine for the volumes these queries should see, though it isn't a batched query. I also need to check that `List`, `ArrayList`, `Iterator`, `FinderException`, `NamingException` and `R01JRequestCMPLocal` are imported in this file.

Tests should pin down several things. A user with several stored requests gets one `R01MPublish` per request, matching what `_queryPublishTaskByOID` returns for each OID. Likewise, a status filter returns only requests in that status. No matches gives an empty, non-null collection. A finder failure surfaces as `R01MPublisherException` carrying the cause, and the same holds for a naming failure.